Every List keeps its own save worker thread alive for as long as the application runs, even when the list is idle. With many lists, these parked threads pile up and waste resources. They may also keep the JVM from exiting. Idle lists should hold no live thread, while saves of one list still run in order.

Each List creates its worker with Executors.newSingleThreadScheduledExecutor(). saveToDB uses it to debounce writes: it cancels any pending saveTask and schedules a new one a second later. The core thread of that executor never times out. So once a list has saved even once, a thread stays parked for the rest of its life, and there is one such thread per List. I want the thread to go away when nothing is queued. A ScheduledThreadPoolExecutor with a single core thread, allowCoreThreadTimeOut(true) and a one-second keep-alive does that. The pool size stays at one, so saves for a list remain serialized. A shared scheduler across all lists would break that per-list ordering. Calling shutdown would need a lifecycle hook that List probably lacks.

One edge case is a save scheduled while the thread has timed out. The executor simply starts a new thread. A delayed task waiting in the queue should keep the worker alive until it runs, but that needs checking. A test should schedule a save, wait past the keep-alive, and check that the pool size drops to zero. It should also confirm that a later save still runs.